The download manager offers no way to learn whether a course file is already on the device or queued, or whether downloads are running. After the app starts, the user's pending downloads also sit idle. Course screens need this to show the right download state and to pick up waiting downloads again on launch.

Today the class exposes a type helper and destroy(), which stops downloads at logout, plus whatever else sits in the rest of the file. Callers cannot ask about a single file's state. I mean to add a lookup over the user's saved course ware, read through DownLoadDBHelperDaoImp for inner.getUserId(). It matches on course id, falling back to DEFAULT_COURSE_ID when the id is null or empty, and on knowledge id. The URL is only compared when one is given. The result is three-valued. Finished, downloading and waiting count as 2. Any other stored status, such as stopped, counts as 1. No match gives 0. I keep an int rather than a boolean because the screens need to tell "resume" apart from "already have".

The running check and the restart after launch just hand off to inner: getNativeRunningTaskCount() > 0 and startAllTask(). I should check that these exist on the inner type and that inner is set by then. destroy() guards against null, and these new methods do not. Tests should cover the empty-course-id fallback, a null knowledge id returning 0, a null URL matching any URL, and each status mapping to the right value.